The parameter names in the files-upload DAO implementation do not match the names declared on FilesUploadDao. That makes the code misleading to read. The clearest case is markUploaded, whose two arguments are labelled as a job id and an event status even though the second one is an offline key.

The goal is for every overridden method to use the same parameter names as its declaration, so that IDE hints and readers see what each bound value really is.

Query text, binding order and runtime behaviour must stay exactly as they are.

Each DAO method here acquires a prepared statement, or a RoomSQLiteQuery for getByKeys, and binds its arguments by index. Null arguments go through bindNull. The mutating methods then run the statement inside a transaction.

deleteByKeys, deleteByJobAndStatus and markUploaded bind two strings at positions 1 and 2. updateStatus binds the int status first, then the job id at 2 and the status string at 3. updateProgress puts the job id at 3 and the status string at 4, after the SET placeholders. getByKeys binds two values into a query that filters on COLUMN_JOB_ID and COLUMN_EVENT_STATUS, excludes FILES_UPLOAD_STATUS 1000, and uses LIMIT 1.

The behaviour is fine. The problem is the names. The implementation calls the second key eventStatus, while FilesUploadDao probably declares it as evenStatus; I still need to check each declaration. markUploaded is worse. Its implementation uses jobId and eventStatus, but the declaration probably names the arguments jobKey and offlineKey. Someone reading only this class would think markUploaded matches on event status, when the second value is an offline key.

I will rename the parameters in the implementation to match the declarations. I will not rename the declarations to match the implementation. The spelling evenStatus is unclear and looks like a slip, and renaming it on the interface would be tidier. But the interface names are the contract that callers and named-argument call sites in Kotlin code, if there are any, depend on. Changing them widens the change beyond this class. Keeping the implementation in step with its declaration is the smaller, lower-risk move, and the spelling can be cleaned up in a dedicated pass later.

Every rename has to reach every use inside its method body: the null check, the bindNull branch and the bindString call. A parameter left half renamed would not compile, so that part checks itself. What the compiler will not catch is a renamed parameter bound at the wrong index. I will keep every index exactly where it is: 1 and 2 for the two-key methods, 2 and 3 for updateStatus, 3 and 4 for updateProgress. The SQL strings and the placeholder counts stay untouched. getByKeys keeps its count of 2, with _argIndex set to 1 and then 2.

In the same change, JobEventManager moves from getDropAddress and getPickUpAddress to getDropAddresses and getPickUpAddresses. That suggests the job model's accessors are being renamed alongside this work. I still need to confirm that the model really exposes those plural methods. I also need to check that they return a type toLocation accepts, since in one place the result is returned directly as the address. Other callers of the old accessor names probably need the same update.

Tests do not need to cover naming, but they should pin down that binding is unchanged. Each mutating method should affect only rows that match both keys, with null arguments handled through bindNull as before. markUploaded in particular should be checked so the jobKey and offlineKey roles are not swapped. getByKeys should still return at most one row, and should skip rows whose upload status is 1000.